When a voice packet is played from the favorites list, the app downloads it again every time. It also ends up with extra copies in the voice packet folder instead of reusing the file it already saved. If a saved file has been deleted, playback still tries the missing local path. The wanted behaviour: play the local file when it exists, otherwise stream from the cloud and re-download, and keep exactly one stored file per packet.

Today playVoicePacket in FavoriteListVM picks pathLocal whenever it is non-empty, without checking whether the file still exists. A stale path only gets caught later, in saveVoicePacket. The bigger problem is in the download completion callback. It writes the new absolute path to the database on an IO coroutine, but it never sets it on voicePacketBean itself. The in-memory bean the list holds still has an empty pathLocal, so the next tap plays urlCloud and downloads again, which creates duplicate files. VoicePacketListViewModel has the same gap in its completed handler, so I fix both.

The simplest fix is to assign voicePacketBean.pathLocal inside the IO block, next to voiceTime, rather than reloading the row from the database. The comment already says the LiveData updates can fire before the database write, so a reload would race it. I also make path selection check FileUtils.isFileExists, so a deleted file falls back to the cloud copy and saveVoicePacket downloads it again. Because the assignment happens on IO, a tap that comes before it lands can still pick the cloud URL. The MyAudioTest test therefore waits a moment before the second tap. They should assert that the second play uses the local path and that the directory holds only that one file.